The view binding classes for our dialogs and activities, including the product image crop dialog, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to open the helper to find out. We want every such lookup to go through the clearly named child-view lookup on `ViewBindings`. Binding behaviour must stay exactly as it is: the same views, the same lookup order and the same missing-ID handling. This matters because these classes are read during debugging.

Each `bind` method sets `id` to a resource ID such as `R.id.ivClose` or `R.id.tvSubmitCrop`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as `ConstraintLayout`, `ImageView`, `LinearLayout`, `WPTShapeTextView` or plain `View`. The cast target comes from the local's declared type. A null result breaks out of the labelled `missingId` block, and `id` still holds the ID that was absent. The logic is sound. The trouble is that `a` is an unclear name, so a reader cannot tell at the call site that it finds a child view under `rootView` by ID.

The narrowest fix is to call the descriptively named `ViewBindings.findChildViewById(rootView, id)` in place of `a`, with the same two arguments. The code also suggests another option: replace the helper with `rootView.findViewById(id)` plus explicit casts. I don't want that. It would rewrite every lookup, it would risk changing which views get searched, and it would drop the inferred-type style these classes rely on. A straight rename keeps the generic return, so each local keeps its inferred cast. Before renaming, I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature and lookup semantics as `a`.

The edge cases must behave as before. If a view's ID matches but its class differs, the call should still fail with a `ClassCastException` rather than taking the missing-ID path. Lookups must keep their current order, because only the first absent ID is reported. The null check and `break missingId` after each call stay exactly as they are.

This is not a one-file job. The same calls appear in `DialogUnmatchedEditDetailsInfoLayoutBinding`, `ActivitySettlementBinding`, `ActivityOrderDetailBinding` and probably many more binding classes, so I'll update them all together and then search for any leftover `ViewBindings.a(` calls. A test should inflate a layout such as the crop dialog and check that `bind` returns a binding with every field populated. It should also bind a layout that lacks one view and check that the failure names that first missing ID.